Subrange reads on carray buffers return the wrong data. Asking for a slice by offset and length, with either getBytes or getString, ignores the requested length. A string set on a carray can also come back with trailing padding. Callers need exact slices and exact string contents, including on buffers returned by tpcall.

In TuxCarrayBuffer, the ranged getBytes and getString take off and len, but the bounds check, the result allocation and the arraycopy all use the field length. So the slice size is really the whole buffer's logical length, and it can fail the bounds check for any nonzero offset. Setting a string also pads carrayData up to a multiple of 4. For "hello" that means an 8-byte array, so anything that reads carrayData.length sees zero bytes after the text. Last, deserialize fills carrayData from the stream but never updates length, so a reply buffer probably keeps a stale length.

I'll switch the ranged methods to use len throughout, including the message in the exception. I'll also drop the padding so carrayData is the exact bytes, and set length in deserialize. I could keep the padding and clip to length everywhere instead, but the bounds checks compare against carrayData.length, so exact storage is simpler. The test should check a full getString on a tpcall reply ("HELLO"), slices of the reply ("EL", "ELL"), and a slice of the local buffer ("ell").